The login screen no longer builds against the current shared UI component library. The wizard holder, text fields, password field and button have renamed their parameters, and this screen still calls them with the old names. It needs to be brought in line so the app compiles again and the email/password login keeps working the same way: same layout, back navigation and loading indicator.

AccountSessionLogin wraps its form in RWizardHolder, passing the body as fragmentContent, the back handler as headerAction and the loading flag as isLoading. Inside, it calls RTextField with hintText, RPasswordTextField with label, and the login RButton with state = RButtonStates.FILLED. The shared components now use a common naming scheme. The holder takes content, onLeftIconClick and showProgressDialog. RTextField takes placeholder, RPasswordTextField takes title and value, and RButton takes type. So every one of these call sites stops compiling. The register screen, salary wizard and skills display are being moved to the same names, which tells me this is a library-wide rename. It is not something to patch locally with compatibility overloads or wrapper functions, so I just rename the arguments here.

The behaviour must not shift. The email field keeps its placeholder-style hint. The password field keeps its label-style text as title and stays bound to the saved password, which matters for the restore-after-recreation comment. The progress dialog still shows exactly when requestState.state is LOADING, and the back icon still calls onBackButtonClick. I keep the values and lambdas untouched and change only the names. A check should confirm that the screen compiles, that tapping login calls vm.onLoginClick with the typed email and password, and that the loader appears only while loading. Other callers of these components probably need the same sweep and still need a look.